A few leftovers make the quiz database and score screen code harder to read. An exception in the RTO code loading is logged under the meaningless tag "sss", which makes it hard to find in logcat. Some statements compute values that nothing ever uses. Clean these up without changing behaviour.

In the JSON loading path of QuizDatabase, the JSONException catch logs with the tag "sss". That tells anyone filtering logcat nothing about where the error came from. I'll use the class name, "QuizDatabase", as the tag, keep the message and throwable as they are, and leave the printStackTrace call in place. In the office lookup by state, a StringBuffer is built and each types object is appended to it, but the buffer is never read. The method returns through the offices list and the regNo logic, so I'll drop the buffer entirely. The query binding, the count handling and the cursor loop stay as they are.

In QuizScoreAdapter there is a bare question.getNote() call whose result is thrown away just before the drawable name is built. It's a plain getter, probably with no side effects, so removing it changes nothing. None of this affects behaviour, so no new test is needed. Existing tests of the office lookup and the score list should still pass.